The member list body still leans on opaque helper names. Its lazy-list scope is typed as i0_2, the items call goes through listScope.a, and the row content is wrapped by k_2.e. This makes the code hard to read and keeps it tied to shims that neighbouring Compose code is moving away from. The list should be written against the standard Compose lazy-list and composable-lambda APIs. The rendered rows, keys, content types and group key must stay exactly as they are today.

Right now MemberListContent casts its argument to i0_2 and calls listScope.a with four arguments. The first is the member count. The second is an IndexedItemMapper built from MemberIdSelector, or null. The third is an IndexedItemTypeMapper using nullMemberMapper. The fourth is the MemberItemContent row, wrapped by k_2.e(-632812321, ..., true). Other files in this area are moving the same way, from e.k_2.e to ComposableLambdaKt.composableLambdaInstance. I'll match them. The scope becomes LazyListScope and the call becomes items. The content goes through composableLambdaInstance with the same key -632812321 and tracking set to true. The argument order there is key, tracked, block, not k_2.e's key, block, flag. Keeping the key unchanged matters because it identifies the restart group.

items expects a Function4 for the row content, so I cast the ComposableLambda to Function4, as the other list file does. The checkNotNullParameter label "$this$LazyColumn" stays. The null guard on MemberIdSelector.INSTANCE and the single read of list.size() also stay, and the comment about the list not changing size still holds. The imports change to match: i0_2 and k_2 go, and LazyListScope, ComposableLambdaKt and Function4 come in. MemberItemContent probably still needs a look to confirm it implements the four-argument shape. A test should pin down that the LazyColumn shows one row per member, keyed by member id, with unchanged content types and click handling.